This component file still refers to layout alignments through opaque members such as `androidx.compose.ui.d_2.n` and `androidx.compose.ui.d_2.l`. Nobody reading the pager setup can tell which alignment is meant without chasing the definition. A comment also describes the top padding in a call style the rest of the code is moving away from. The file should use the standard named Compose alignments and the project's current scaled-dp conventions, matching the sibling lambda classes being cleaned up alongside it. The aim is easier reading and review, with rendering left unchanged.

The pager branch builds `pagerModifier` by wrapping the full-width modifier in `f0.G` with `d_2.n` as the alignment. It then passes `d_2.l` as the page alignment to `PagerLayouts.horizontalPager`. The sibling files use these same references: `d_2.n` sits where horizontal centering is expected, and `d_2.l` is passed as the vertical alignment of a row measure policy. The cleanup there maps them to `Alignment.CenterHorizontally` and `Alignment.Bottom`. I follow the same mapping here so the whole set of files agrees. Behaviour should stay the same, because I only swap the reference, not the value it resolves to.

I import `androidx.compose.ui.Alignment` and write the named members directly. I don't introduce local constants, because the other files don't introduce them either. I also import the `scaledDp` extension from `core_compose_ui.utils`. In the selector-10-like branch I rewrite the comment so it describes the top padding as `48.scaledDp`, which is the style the other files now use. The calls I can point to here still use `DimensionUtils.scaledDp(12, …)`, `(16, …)` and `(160, …)`. So the extension import is probably meant for other spots in this file, and I still need to check it actually gets used so it isn't left dangling. I leave `snapPosition`, `pageSize` and the padding masks (5 and 13) alone.

I must not misread `d_2.l`. The local name in the sibling file, `centerVertically`, suggests centering, yet that file resolves it to `Alignment.Bottom`. I stay consistent with that mapping, and I should confirm it against the actual definition before relying on it. A test, or at least a visual check of the pager, should confirm that cards keep their 160-dp width, stay horizontally centered with padding 12 on top and 16 on the bottom, and keep their vertical alignment within the viewport.